In the mapping editor, the sound list seems to accept only a fixed set of visible rows. Sounds that sit further down cannot be reached with the mouse wheel, so a user cannot pick something like the "dagger" sound for a held item and save it. Scrolling the list with the wheel should bring lower rows into view so that they can be chosen and saved.

The editor opens on a held item with the V key and shows a list of sound category rows. The existing test covers mapping, blacklisting, deleting, opening the sounds folder, and the Save button going inactive once the item field is empty. Nothing covers the mouse wheel. I suspect the list screen ignores the mouse-scrolled event, or it does not clamp and apply the scroll offset, which would leave rows past the visible area unreachable. The fix probably belongs in the list widget's scroll handling. Rows need to be repositioned by the offset, and the click hit-testing has to use the same shifted positions. Otherwise a click would pick the wrong row.

The test registers a second sound, "hit/dagger/strong", so the list has an entry further down. It escapes the previous screen, holds an iron sword and opens the editor. It then scrolls at 100,60 by -30 and checks that row 15 renders at y=57 labelled "dagger" and that the text is drawn at 96,61. After that it clicks the row and then Save, and a strong attack should play clangor:hit.dagger.strong. That last check confirms the scrolled click really selects the scrolled row and that the mapping is saved.